The static flag on Application that records whether an activity is in the foreground is named as a "debug" switch, but it has nothing to do with debugging. It is what gates ad display and the exit feedback prompt. The name misleads anyone reading those checks, so it should say what it actually tracks.

Today ActivityMain and ActivityVideo call Application.enableDebug() in onResume and disableDebug() in onPause. The static debugEnabled field therefore means "an activity is resumed right now." isDebugEnabled() is read in three places. goBack uses it to decide between showing the feedback prompt and calling finish(). VideoAds uses it before videoAd.show(). InterstitialAds uses it in every onAdLoaded path, either showing the ad or, where switchFragment is true, falling back to initNavigation or showFragment. Anyone reading "debug" would assume a developer toggle and might remove or stub it, which would change when ads pop up.

I am renaming rather than restructuring. The field becomes activityVisible, with isActivityVisible(), activityResumed() and activityPaused(). Behaviour stays identical, so the lifecycle callbacks and every caller change together, and the onPause comment changes to match. Moving to a lifecycle observer would be a bigger change that this doesn't need. Because behaviour doesn't change, a test only needs to check that the flag is true after resume, false after pause, and that ads and the prompt are skipped while it is false. I should also search for any remaining callers of the old names.